When the app launches into the main screen, it ignores the saved online/offline choice. A user who has never picked a mode is never asked. A user who chose offline still lands on the online login screen. The launcher should send each user to the right place on start.

Right now MainActivity.onCreate inflates the layout straight away. onResume goes directly into initOnBarcode and focuses editUsername. Nothing loads the stored settings before that, so Vars.OFFLINE_MODE probably holds whatever default it has rather than the saved value. I will call Preferences.readPreferences(this) at the start of onCreate, right after super. In onResume I then branch on the value.

A null value means no mode has been chosen yet. In that case I open SelectOnlineOfflineModeActivity and return without finishing, so the user comes back here after choosing and onResume checks again. True means offline mode. Then I open MainOfflineActivity and finish this activity so Back does not land on the online screen. The check has to live in onResume rather than onCreate so it runs again after returning from the selection screen.

A Robolectric run should pin down three outcomes. With OFFLINE_MODE stored as true, the app ends on MainOfflineActivity. With OFFLINE_MODE stored as false, it stays on MainActivity. With nothing stored, it reaches the selection screen.